Toast messages on the new-friend-requests screen (the "暂无好友申请" notice and error messages from failed requests) go through an opaquely named helper, `n_2.A`. The same helper is used across many other screens. All of these toasts should go through the project's named toast library, `ToastUtils.show`, so the calls are readable and consistent.

In HiNewFriendActivity, three toast calls use `n_2.A` from `e.k.g`. One is the empty-list guard in the title-bar handler `g`, which shows "暂无好友申请" and returns without sending a request. The other two are the `onFail` callbacks of the two network requests, which hide the loading dialog and then show `e.getMessage()`. The class name makes it unclear what `n_2.A` does. `com.hjq.toast.ToastUtils.show` takes the same single argument and says what it does, so I am swapping the call and the import and changing nothing else. Control flow stays the same: the dialog is hidden first and the guard still returns early.

The same swap is needed in many other screens and fragments, including PostedGoodsFragment, DaoRefinedActivity, ChatListFragment and SaveCastTask, and their imports change as well. Whether `n_2` is still used anywhere afterwards needs a check before anyone treats it as dead. One edge case is `e.getMessage()` returning null. I should check how `ToastUtils.show` handles a null message. A test should confirm that the empty-list notice still toasts and that nothing is sent.